On the todo list, swiping a row to reveal its action buttons misbehaves. The buttons probably do not respond to taps and do not show their white 13sp label on the coloured background. Revealing or hiding a side can also disturb the row's own content. Swiping should show working, correctly styled action buttons, and the row content should stay intact as sides open and close.

The swipe row reads `revealed` to get `side`. Inside the row's layout lambda it calls `swipeButtons` for the start actions when `side > 0` and for the end actions when `side < 0`, with the weighted content box in between. Those calls sit in plain `if` blocks with no group around them. So when `side` changes, the composer sees a different sequence of children at the same positions. The content box's slots can then be matched against the wrong entries, and its remembered state can be lost or mixed up. My plan is to wrap each conditional in `startReplaceGroup`/`endReplaceGroup`, keyed by which branch is taken (-1346402114/-1346402115 for the start side, -1346402116/-1346402117 for the end side). That keeps the slot positions stable either way. I prefer this to always emitting empty placeholders because it keeps `swipeButtons` unchanged.

The second problem is in `swipeButtons`. The text call passes the label, the clickable padded `button` modifier, `ColorValue.White` and `TextUnits.sp(13)`. Its trailing mask of 131070 probably marks those three arguments as defaults, so the click, background, colour and size are likely ignored. Clearing those bits (131056) should make them take effect. The todos page builds its rows on these swipe rows, so it depends on both fixes. A test should check three things: revealing each side shows tappable buttons that run `onAction`, collapsing back leaves the content's state intact, and switching directly from one side to the other does not corrupt composition.